The car-model activities, starting with SYongActivity, still wrap every findViewById call in an explicit cast such as (TextView), (Button), (Toolbar), (LinearLayout) or (AdView). The compileSdk the project builds against has a generic findViewById that infers the return type, so these casts are redundant. They produce lint "redundant cast" warnings and clutter onCreate, which holds dozens of such lookups. I want the casts gone in this activity and its sibling activities, with no change in behaviour. The goal is a quieter build and code that reads the same way across all the car screens.

Right now SYongActivity.onCreate inflates R.layout.main and then fetches about fifty views by ID, each with an explicit cast. The ad banner is cast to AdView, button1 to Button, the toolbar to Toolbar, toolbar_title to TextView, mygallery and screen_views to LinearLayout, and every spec cell from textView1 through textView93 to TextView. After that the code uses them in the ordinary way. It calls loadAd on the banner and sets the right-arrow drawable and click listener on the button. It sets the back icon and title appearance on the toolbar and makes the title white. The TextViews are filled in later from the intent extras.

The casts were needed when findViewById returned a plain View. It is now declared as a generic method, so the target type of the assignment or local variable decides what it returns. Every cast here repeats the declared type of the variable or field right beside it, which makes it pure noise, and lint flags each one. Because the same pattern is copied across every brand activity, each file carries dozens of these warnings.

The fix is mechanical: drop the cast and let inference pick the type from the left-hand side. This works for locals like txtCountry and btn and for fields like adView, toolbar, toolbarTitle and llViews, whose declared types drive inference in the same way. One alternative would be to switch to view binding or a per-activity holder class. That is a much larger restructuring of code that is duplicated per brand, so it does not fit a warning cleanup. Another option is to suppress the lint check, but that hides the noise instead of removing it. The one spot to watch is a lookup whose result is passed straight into a method call with no target type. There inference would fall back to View, and a cast or a local variable would still be needed. In this onCreate every lookup is assigned to a typed variable, so none of them falls into that case.

Runtime behaviour is the same with or without the casts. The generic version does the unchecked cast internally, so a wrong view type would still fail with a ClassCastException at the assignment, as before. A missing ID still yields null. I am not changing any IDs, the order of lookups, or the comment about the null item when there are no extras. The odd spacing in findViewById (R.id.mygallery) can stay as it is, since it is harmless.

Other activities follow the same template, including CadillacActivity, GeelyActivity and BentleyActivity and probably the rest of the brand screens. I will apply the same cleanup there so the codebase stays consistent and the lint warnings disappear project-wide rather than file by file. I also need to confirm that the compileSdk and the AppCompatActivity dependency actually provide the generic signature. Otherwise these assignments will not compile. The build itself will show this immediately.

There is no behaviour to pin with a new unit test. The real check is that the project compiles and lint no longer reports redundant casts in these activities. A quick smoke run of one brand screen should also confirm that the banner loads, the toolbar back button works, and the spec fields still populate from the extras.